When the saved bank name in preferences is an empty string, the account details text shows "Bank Name: " with nothing after it. It should fall back to the default bank name string, just as it already does when no name is saved at all.

The adapter builds the account details text from sharedPreferences.getBankName(). It uses the stored value whenever it is non-null and uses R.string.bank_name_new only for null. A stored empty string therefore passes the check and leaves the label blank. An empty value is probably possible when the activity's last fetch saved a blank name or the preference was cleared to "", but that path still needs a look. I want both null and empty to count as "no bank name", so TextUtils.isEmpty is the natural check, and it means importing android.text.TextUtils. I'll also update the comment so it says an empty value falls back too. Whitespace-only names still pass, and I'm leaving that alone.

The rest of the text stays as it is: account number from getMainCode and the branch. A test should cover three cases: a null name and an empty name both give the bank_name_new text, and a real name still appears unchanged.